The "back to task list" breadcrumb on the task edit pages (encrypt, decrypt, transform, zip and the others) puts the task list's reference name into the link's query string without URL-encoding it. Names with spaces, ampersands, "#" or non-ASCII characters give a broken link or open the wrong list. The value should be properly encoded so every name links back correctly.

Today each task page hands `setHref` one literal string, "showTaskList.do?referenceName=${…Form.taskListReferenceName}", and leaves any evaluation of the `${...}` part to BreadcrumbTag. Whatever the expression yields goes into the query string as-is. So a reference name containing "&", "=", "#" or a space changes what the server parses as `referenceName`. I can't just encode the whole href, or inside BreadcrumbTag, because that would also escape the "?" and "=" that belong to the URL.

The way through is to keep the static prefix literal and resolve only the parameter value first. A helper in WebUtils takes the expression, the tag and the pageContext so it can evaluate it the way the tag would, URL-encodes the result and returns it for concatenation. I still need to check what it should return for a null or empty property. BreadcrumbTag probably still evaluates the href it receives. That should be harmless: once encoded, the value can no longer contain a literal "${". The same edit is needed on every task page with this breadcrumb. Each uses its own form bean name (taskEncryptForm, taskZipForm, taskForm and so on), so each call must keep its page's expression. A test should use a reference name with a space, "&" and a non-ASCII character, and check that the rendered link is encoded and opens that exact list.